In the use case that loads the "how it works" content, the local that holds the subscription is named `disposeAppVersion`. That name suggests an app-version check, which this code does not do. Readers are misled. The variable should be named for what it holds, as in the sibling use cases being tidied at the same time.

In `HowPrirevelWorksUseCaseImpl`, the code subscribes to `getHowPrirevelWorks(itemObject)` on the io scheduler and observes on the main thread. It stores the returned Disposable in a local called `disposeAppVersion`, then adds it to the `compositeDisposable` it was given and returns that composite. The name probably got copied from an app-version use case. Here it says nothing true. The same leftover name shows up in the favorites and search use cases, so I'm renaming it the same way in all of them to keep them consistent.

I'll rename the local to `disposable`, which matches what `CarRequestRepositoryImpl` already uses. The declaration and the single `compositeDisposable.add` call both change. Nothing else changes: the schedulers, the callbacks, the existing comment about adding to an already-disposed composite, and the returned composite all stay the same. The name is local to the function, so there are no external callers to update. No new test is needed. What matters is that the project still compiles and the existing behaviour is the same.